Patient registration in the client still takes the old contract registration object and its client type, while the platform's account service and the rest of the stack now describe a patient registration with the inventory DTOs. Callers therefore cannot pass the registration data they actually hold, and the registration service, its interface and the account service contract disagree on types. Patient registration through the client should accept the inventory registration DTO end to end. The existing behaviour, a default claim type, always creating the SuperPin credential, and filling in the acting app client, should stay as it is.

Both registerPatient overloads in RegistrationServiceImpl take a RegisterPatient from the old contract dto package. The short one delegates to the long one with claim type "UN/PW" and generateSuperPin set to true. The long one, if no acting SAM client is set, creates an empty Client and then sets its identifier to shell.getAppId() when that is still null. The account service interface is being changed to take RegisterPatientDto in its registerPatient. So the implementation has to hand over the same type, or it stops compiling against that contract.

The simplest approach is to swap the parameter type straight through: RegisterPatientDto in both overloads of the interface and of the implementation, and ClientDto for the default acting client. I could instead keep RegisterPatient on the client's public API and convert it to the DTO before calling the account service. That would mean a mapping layer to maintain, and a second place where the acting-client default could drift. The types already line up field for field at the places I touch (getActingSamClient, setActingSamClient, getIdentifier, setIdentifier), so I probably don't need an adapter. I still have to confirm that every other field the method reads exists on RegisterPatientDto under the same name. EnrollInstitution stays as it is, since it is not part of this move.

Callers of either overload, inside this module or outside it, have to switch to the new type. Any tests that build a RegisterPatient need updating too, and I still need to look through those. The edge case I want to protect is the acting-client default. A test should register with no acting client and check that a ClientDto is created with the shell's app id. It should also check that an acting client whose identifier is already set keeps that identifier. A further test should confirm that the short overload still passes "UN/PW" and true for generateSuperPin.